The supplier list adapter does not work as a RecyclerView adapter. It extends a type named `RecyclerView.a` and overrides methods named `a` and `b`. These names are unclear, and they do not match the adapter API, so RecyclerView never builds the rows, binds them or counts them. The supplier check-box list should act as a normal RecyclerView adapter: one check box per supplier, with its checked state following that supplier's `isCheck` flag. Unused inflater setup should go, so the class is plain to read.

Right now `SupplierListAdapter` declares its superclass as `RecyclerView.a`. It marks `a(RecyclerView.ViewHolder, int)`, `b(ViewGroup, int)` and `a()` as overrides, and their bodies bind a row, create a row and return `supplierList.size()`. It is unclear what those short names refer to. Against the standard `RecyclerView.Adapter`, nothing here overrides `onCreateViewHolder`, `onBindViewHolder` or `getItemCount`, so the adapter cannot serve the list. The fix is to extend `RecyclerView.Adapter` and give those three methods their real names, keeping the bodies as they are.

There is a naming trap on the creation side. The adapter has a public helper, `createViewHolder(ViewGroup, int)`, that returns a `CheckViewHolder`. Once the class really extends `RecyclerView.Adapter`, that signature probably clashes with the adapter's own `createViewHolder`, which I believe is final. So I am renaming the helper to something neutral and calling it from `onCreateViewHolder`. I am also collapsing its body to a single expression that wraps a new `CheckBox(context)`. I could fold it straight into `onCreateViewHolder`, but keeping a typed helper matches how binding goes through the typed `bindViewHolder(CheckViewHolder, int)`. Because the adapter uses the raw type, that overload should not collide. The `LayoutInflater` field, its setup in the constructor and the `R` import are never used to build a row, so they go.

Behaviour otherwise stays put. The constructor still keeps the caller's list by reference, so callers must still call the notify methods after changing it. `getItemCount` still reports `supplierList.size()`. A test should check three things: the item count equals the list size, each created holder wraps a `CheckBox`, and binding sets each box's checked state from the matching bean's `isCheck`. Other adapters or callers that use the same short names probably need a look too.